When several heart layouts are used, for example one per screen, tapping a second layout keeps feeding hearts through the first one's shared queue. Hearts can appear on the old view, and its beat loop keeps running. Tapping a layout should make its own hearts appear, and the earlier loop should stop.

`beatTask` and `handler` are static, so every HeartLayout shares one queue. The handler holds a `layoutRef` to the layout that created it. When a different layout is tapped, the existing handler and task are reused, so hearts are probably routed to the old layout. `BeatTask.run` also re-posts itself on `HeartLayout.this` for as long as `handler` is non-null. So I can't just reset the statics. A freshly created handler would be non-null again, the old task would revive on the old view, and two loops would drive one shared counter.

So when tapped, a layout calls `release()` if `handler.layoutRef.get()` is not itself. The new-handler path then rebuilds the statics for this layout. That `release()` nulls both statics and clears the old posts is probably true, but I still need to check. In `run` I also require `beatTask == this`, so any stale posted instance ends on its next tick. A weak ref that is already cleared also counts as "not this", which triggers a release, and that is fine. A test should tap layout A, then layout B, and check two things: hearts land only in B, and A's task stops re-posting.